The Google Maps integration refers to the map and its listener interfaces only through single-letter names such as com.google.android.gms.maps.c, googleMap.a and googleMap.b. This makes the camera code hard to read and review. It should use the SDK's public names, with behavior unchanged.

DeferredCameraMove.run fetches the map as com.google.android.gms.maps.c. Its comment explains the callback choice in terms of googleMap.a and googleMap.b, which tells a reader nothing. The sibling callbacks make this worse. MoveCameraCallback and MoveCameraOnReady call a(update), AnimateCameraCallback calls a(update, callback), and AnimateCameraSimple calls b(update). So "a" means move with one argument and animate with two. That overload is exactly where someone could misread which path moves and which animates. The cause is that the code compiles against these short names instead of GoogleMap, moveCamera, animateCamera, OnMapClickListener and isMyLocationEnabled.

I will import GoogleMap and retype the local variable. I will also reword the comment so it names animateCamera and moveCamera, and change the callback classes, LocationTouchCallback and MapClickListener the same way. A fully qualified reference without the import would also compile but reads no better. The getGoogleMap return type probably needs the same change, so I still need to check it. I will keep the null checks and the branches on isAvailable and getMapMode as they are. Tests should confirm that each branch still ends in the same move or animate call, and that null updates are still ignored.